Walking detection sometimes never ends. On some devices the step sensor sends nothing once the user stops moving. The "stopped walking" signal then never fires, and the app keeps treating the user as walking indefinitely. Walking should end once no steps have arrived for the stop delay, whatever the step hardware does. After a stop and restart, walking should again need a fresh stretch of steps before it is reported.

At present the check that ends walking, `isWalking && now - lastStepTime > STOP_DELAY`, sits at the end of the step-counter handling. It runs only when a counter event arrives. A device whose step sensor goes silent once steps stop never delivers another such event, so `onStopWalking` never fires and `isWalking` stays true. The cause is where the check runs, not the check itself. So I'll move the same condition into `onSensorChanged` after the switch, so that gyroscope, light and any other registered events also drive it. A step processed in the same call has already set `lastStepTime` to now, so the condition can't fire on the event that carries a new step. That ordering has to stay after the switch.

I keep the check in one place rather than copying it into each sensor handler. Separately, `stop()` resets `isWalking` but leaves `walkingStart` as it is. That can let a restarted session count old time toward the start threshold, so I'll reset it to 0 there too and update the comment to match. The existing stop-check comment also needs rewording. Tests should feed steps, then only light or gyro events past STOP_DELAY, and expect exactly one `onStopWalking`. They should also check that stop followed by start needs fresh steps before walking is reported.